The splash screen's startup timing traces ("------>>>Start" and "------>>>end") go through a logging call in the nicevideoplayer package whose name says nothing. Readers can't tell what it does, and it should be replaced by the package's clearly named debug logger, with the same messages.

In GlobalSplashActivity, the privacy-accepted path logs a "------>>>Start:" timestamp after PedometerManager reset and before the initializers run. A delayed Runnable then logs "------>>>end:" before hiding the loading view, starting MainActivity and finishing. Both calls go to com.xiao.nicevideoplayer.e.a. The name is unclear, so you can't tell what level or tag it logs at. Switching both calls to com.xiao.nicevideoplayer.LogUtil.d makes it obvious these are debug traces. The message text and System.currentTimeMillis() stay the same.

I keep the fully qualified name instead of adding an import. That matches how the file already calls it and keeps the edit small. I still need to check that LogUtil.d takes a single String and is public. Any other callers of the old e.a elsewhere probably need the same rename. There is no behaviour to test beyond the build compiling and the two messages still appearing in debug output around initialization.